The enchanting table's settings, such as the sacrifice discount cap and the extended-levels option, sit in a per-player client config. A server cannot enforce its own rules against enchant requests that way. These settings should be set by the server for each world, so every player follows the same limits.

Right now the mod constructor registers ModConfig.SPEC as a CLIENT config. The server-side request handler in NetworkHandler is about to check the requested level against the enchantment's max level. When ModConfig.USE_EXTENDED_LEVELS is on, it also checks against the highest level found on enchanted books in the creative tabs. A client config is the wrong source for that. It is probably not loaded on a dedicated server, and on any server it reflects the local file, not the operator's rules. So I'm switching the registration to SERVER and keeping one spec, rather than splitting it.

A side effect is that the file becomes alkafirs_enchanting_table-server.toml, so existing client settings won't carry over. Server configs usually load only with a world. Anything client-side that reads these values, like the discount shown in the screen, still needs a look to see whether it gets the server's values. The tests need their config helper to write the server file and register as SERVER. They should also confirm that the handler rejects levels above the allowed max, with and without extended levels.